The phone number activity imports a routing class named `Router` from an unclear `router` package and a `Disposable` from an unclear `rx` package. The rest of the project uses ARouter's launcher and RxJava 2. These imports should resolve to those real libraries, so the user agreement and privacy policy links still open the shared web view route and the screen builds.

Today PhoneNumActivity imports `router.Router` and `rx.Disposable`. Both clickable spans in the agreement text, the user agreement and the privacy policy, call `Router.getInstance().build("/common/webview")` with the title and URL extras. The other screens moving to the same libraries use `com.alibaba.android.arouter.launcher.ARouter` and `io.reactivex.disposables.Disposable`. The generated `$$ARouter$$Autowired` injectors also call `ARouter.getInstance()` once migrated. So this file has to follow the same mapping, or it ends up pointing at packages the rest of the code no longer uses. I could keep a local `Router` wrapper class, but nothing else would use it, so I will swap the references directly. The chained `build(...)`, `withString(...)` calls stay as they are, since they are ARouter's builder API.

Where `Disposable` is used in this file still needs a look. The RxJava 2 interface should cover the `dispose()`-style calls, but any `asObservable()`-type RxJava 1 idiom would need the same change BaseMainFragment gets, switching to `hide()`. A test should tap both links and check that the `/common/webview` route opens with the right `webview_title` and `webview_url` extras.